The screen-measurement helpers are split across two utility classes that overlap confusingly. Screen width and height, dp conversion and keyboard hiding should sit together in one density-focused utility, and the other class should keep only app-version lookup. The title bar in the base activity still asks the old class for screen width, so its title sizing breaks once the helpers move.

In this base activity, both title setters (the resource-id one and the string one, which skips empty titles) look up the title TextView. They then set its width to the screen width minus four icon widths. They get that width from ScreenUtils.getScreenWidth. The helpers are being regrouped: DensityUtils now holds getScreenWidth, getScreenHeight, dpToPx and hideKeyboard, and ScreenUtils keeps only getAppVersion. So the call here has to point at DensityUtils, and the ScreenUtils import becomes unused and goes. A forwarding method left in ScreenUtils would avoid touching callers, but it would keep the split the regroup is meant to end. Other files are renaming dip2px to dpToPx in the same way.

Behaviour doesn't change. The new method still reads displayMetrics.widthPixels, which is probably what the old one returned, though I should confirm that. Nothing else in the width math changes. Any other caller of ScreenUtils.getScreenWidth still needs a search. A quick check should show the title width still equals screen width minus four icons after setting a title.